Several helpers used by the deals screen have names that no longer say what they do. The preferences class actually holds the signed-in user's session data. The "payout checker" decides whether a deal can be redeemed. The generic "custom dialog" is the campaign dialog frame. Readers of the deal flow have to open each class to learn its role, and the gift-card path is hard to follow. The wanted outcome is that these classes and calls, and the other fragments that share them, carry names matching their roles. Nothing the user sees or does should change.

Today the deal fragment's showDealDialog builds a CustomDialog. It passes WRAP_CONTENT as the size, white as the background and false for closable, and then inflates settings_dialog into content_frame. It also creates an AppPreferences from the activity and uses it as the session. In both gift-card branches it sets pendingAction to 3 and selectedPlan to the deal, calls PayoutChecker.verify, and calls payWithGiftcard only when the result is 0. The code works. The problem is that the names hide intent: "preferences" is really the user session, "verify" is really a redeemability check, and the dialog is the campaign frame.

I'll rename rather than add thin wrappers or deprecated aliases next to the old classes. Aliases would leave two names for one thing across the fragments. The rename is AppPreferences to UserSession, PayoutChecker.verify to DealRedeemer.checkRedeemable, and CustomDialog to CampaignDialog. Because the classes are shared, the sweep has to cover the other fragments in the same change. ReferralFragment and DealsFragment5 also move from AppPreferences, BaseFragment and ResponseCallback to UserSession, CleanupFragment and ApiCallback, and DealsFragment5 also moves from Logger to AppLogger. Their ApiClient calls become post with a Map<String, String>, which matches the string values they already put in. DealsFragment5 also hides the first tab's view under its new field name, otherOffersView. Any remaining references in files I haven't touched yet still need a grep.

Edge cases sit mostly in the dialog. CampaignDialog sizes its height from screen height only when size is above 0. WRAP_CONTENT is negative, so the deal dialog still wraps its content. Width follows the static widthRatio. With closable false, the close button is gone, which is what this screen already asks for. Title text is parsed as HTML, so callers passing plain titles must not contain stray markup.

Tests should pin down behaviour rather than names. The deal dialog must wrap its height and show no close button. Each gift-card branch must call payWithGiftcard only when checkRedeemable returns 0, with pendingAction and selectedPlan set first. The referral and deals fragments must still post the same userId, token and auth_token parameters.